The helper that every screen uses to draw plain, read-only text is named renderOutlinedTextField. That name suggests an editable, outlined input field, but the calls only draw labels: poetry category titles, work counts such as "N首", subtitles, card headings, emoji icons. Anyone reading these screens is led to think input fields sit inside list rows and cards. That makes the layout hard to reason about and invites wrong edits. The wanted outcome is for the helper's name to say it draws plain text, with rendering and arguments left exactly as they are in every screen.

In PoetryCategoryItemContent the helper is called three times. The first draws the category name at 15 sp, bold, in textPrimary, with a max of 1 line. The second draws the work count followed by "首" at 11 sp, medium weight, in primary, and only when getWorkCount() is above zero. The third draws the subtitle at 12 sp in textSecondary, also with a max of 1 line. None of these takes a value-change callback or any input state. The helper is used the same way in the review screen, the practice card, the pronunciation row and other places, for static labels that sometimes carry a typography style. So the problem is only the name. It says "outlined text field" when the function draws text.

I want a rename rather than a new wrapper around the old function. A wrapper would leave two names for the same thing and keep the misleading one in the code. Renaming the declaration to text and updating every call site keeps a single entry point. The argument list stays identical, including the trailing changed-flag and default-mask integers such as 1597440, 24960 and 241578. Those integers are tied to argument positions, so changing anything about the arguments would silently break skipping and defaults. I will touch only the name and leave the surrounding replace groups alone: the keyed branches for zero versus positive counts and the spacer emitted before the subtitle.

Every caller across the project has to move in the same change, or the build breaks. That includes files I am not editing by hand, so I will search for the old name and confirm none remain. There is no behavior to test beyond compilation and existing screenshots. If a UI test exists, it should check that the category row still shows the title, shows the count only when it is positive, and keeps the same sizes and colours.